The banner sizing in ZADBanner stores the screen width and height in local variables that are used only once, just to take the shorter side. I want this code tidied so it is easier to read, with the banner size left exactly as it is in either orientation.

Right now the layout code fills a DisplayMetrics from the default display and copies widthPixels and heightPixels into winW and winH. Their only use is Math.min, which gives the banner width. The height is that width times 3 / 20, with integer division, and both go into the LayoutParams for zabBannerView. The temporaries add nothing. I'm passing dm.widthPixels and dm.heightPixels straight to Math.min and keeping the comment about using the shorter side, because it still explains why the banner keeps the same size when rotated. I'm also doing the same inlining of single-use locals in the ID and splash classes.

Nothing in the arithmetic changes, so the values are identical. That includes the rounding of the height, since it is still width * 3 / 20. A test should pin the sizes: for a 1080x1920 display, and the same display rotated, the banner should be 1080 wide and 162 tall.